The list item classes call Picasso and ButterKnife through single-letter methods such as `picasso.a(...).a(...).a(...)` and `ButterKnife.a(this, view)`. These names are unclear and do not read as the libraries' public APIs, so it is hard to tell which call loads a URL, sets a placeholder, targets a view, or binds fields. Every item should use the libraries' named API methods so the code is readable and maintainable, with unchanged behaviour.

In this product item, image loading is written as a chain of `a` calls. One form passes the URL, then the placeholder resource 2130837882, then the holder's `imageView`. The small-photo path passes the URL and then the view. The `ViewHolder` binds its fields with `ButterKnife.a(this, parentView)`. Because every step is named `a`, the only way to tell a placeholder from a target is by argument type. That is fragile and unreadable. The intent is clear, though: load the converted URL, show the placeholder while waiting, and put the result into the image view. So I'll write it as `load(...)`, `placeholder(...)` and `into(...)`, and bind the holder with `ButterKnife.inject`. I'm renaming the calls in place rather than adding a helper around Picasso, because the surrounding size and URL logic from `ToolsBririnoImages` should stay exactly as it is. I'm leaving the raw placeholder id as it is.

The same pattern appears across the other item classes and view holders, so they all need the same treatment. ButterKnife's `a` is overloaded, though. With a holder it is an injection, and with a view or activity plus an id it is a single lookup. The lookups, such as in `FoursquareLogoItem`, `EmptyUserProductsItem` and `ActivityContentContainer`, must become `findById`, not `inject`. A test should check that holder fields are non-null after construction and that images load into the right view, with the placeholder shown first where one is set.